The `invoke` method in `ContentSlot` is hard to follow. Its parameters have meaningless names. It casts an already-typed `Composer` again and keeps a second alias for the same object. Its comments refer to calls by single letters (O, B, K, d0, T, p(false)) that match none of the methods it actually calls. The method should read clearly: the parameters named for what they carry, one composer variable, and comments that name the real `Composer` methods. Behaviour must stay exactly the same. This should also match the naming in the sibling `R1.e_2` implementations.

Today `invoke(Object o1, Object o2)` casts `o1` to `Composer` and unboxes `o2` through `Number` into `changed`. In both the `kind` 0 branch and the default branch, it then casts `composer` to `Composer` again before calling `getSkipping` and `skipToGroupEnd`. Branch 0 also copies the same reference into `composerImpl`. It uses that alias for `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and the `pillButton` call. None of this changes behaviour: the extra casts are no-ops on a variable already typed `Composer`, and `composerImpl` is the same object. But a reader has to confirm that, which makes them wonder whether two composers are involved.

The comments are the worse problem. They describe the skip rule with "O is called" and "B returns true". They describe remembering the click action with "K returns" and "passed to d0". They say "p(false) follows the T call". None of these letters matches anything the code calls, so the comments cannot be checked against the code. Their substance is correct, though. The body is skipped only when `(changed & 3) == 2` and `getSkipping()` is true, so 6 lets `getSkipping` decide and 7 always runs the body. A new `StateSetterAction(16, state)` is created and stored only when `rememberedValue()` returns `L.l_2.a`. `endReplaceGroup` always closes the preceding `startReplaceGroup`. I keep those facts and swap in the real method names.

I rename the parameters to `composerArg` and `changedArg`, not `composer` and `changed`. The local names `composer` and `changed` already exist in each branch, and the parameters are still untyped `Object`s that need casting. I drop the redundant casts and the alias instead of leaving them in for safety. I leave the `Number` unboxing as it is rather than aligning it with the `Integer` casts elsewhere, because that could change which arguments are accepted. `L.l_2.a`, `E1.p_2.a` and the `I.S0_2.b` call with its long argument list stay as they are. What those names mean is unclear, and renaming them reaches beyond this file.

The other `R1.e_2` implementations (`ComposeContent`, `BooleanContent`, `ComposableInvoker`, `ActionContent`) get the same `composerArg`/`changedArg` names. There, the `$composer` and `p0`/`p1` style names go away, and redundant `int kind = this.kind` copies are dropped, so the whole family reads the same way. I should also make sure nothing refers to `composerImpl` by name. It is a local, so that should be fine.

Since this is meant to be behaviour-preserving, tests should pin that down. With a fake `Composer`, `changed` 6 and `getSkipping()` true should lead to exactly one `skipToGroupEnd` and no group calls. `changed` 7 should run the body even when skipping is true. A `rememberedValue` of `L.l_2.a` should cause one `updateRememberedValue` with a new action. Any other remembered object should be passed straight to `pillButton`. Every body pass should make one `startReplaceGroup(193509717)` and one `endReplaceGroup`. The default branch should follow the same skip rule.